Code outside the environment checker has no single call that tells whether the app runs on an emulator, or on an x86 device that runs ARM code translated. Callers need one plain yes/no answer on this, so they stop repeating the build-property and ABI checks.

Today CommonUtils only holds small static helpers, and the emulator signal sits inside EnvironmentChecker. collectBuildPropertyFindings returns a collection of findings, and emulator markers in it probably carry a "vm:" prefix. I plan to reuse that collection instead of reading build properties again, so the marker list stays in one place. Each finding gets cast to String before the prefix test. That cast needs a look: it fails if the collection ever holds anything that is not a String. I also add a second signal. When the first entry of Build.SUPPORTED_ABIS starts with "x86", ARM code runs translated. That prefix covers both x86 and x86_64.

Edge cases: an empty SUPPORTED_ABIS array gives false rather than an index error. Only the primary ABI counts, so an ARM device that also lists x86 is not flagged. Tests should cover four cases. A "vm:" finding alone gives true. An x86_64 primary ABI with no findings gives true. An arm64 primary ABI with no marker gives false. An empty ABI list gives false.